The forgot-password screen's resend countdown relies on unreadable single-letter RxJava calls, such as rx.j, d() and c(), and on a synthetic accessor. It should use the real Subscription API and a method the countdown subscriber can call directly, so the code compiles and can be maintained.

Right now the activity holds countdownSubscription as an rx.j. In onDestroy it calls d() and c() on it, and those names are unclear. The subscriber reaches the private startCountdown through access$5400. The action that starts the interval chains a(), b() and e() on Observable, which probably can't be compiled or read. I'm typing the field as rx.Subscription and using isUnsubscribed() and unsubscribe(). I'm dropping private from startCountdown so ForgetLoginCountdownSubscriber can call it directly, with package-private scope rather than public. The null check in onDestroy stays, since the subscription may never have started.

Other files change along with this. The action becomes Observable.interval with subscribeOn, observeOn, onBackpressureDrop and subscribe. The subscriber calls disableGetCodeButton and enableGetCodeButton. I still need to check that those methods exist on the activity. A test should check the tick mapping: tick 0 shows 120, tick 119 shows 1, and tick 120 re-enables the button and unsubscribes. It should also check that onDestroy unsubscribes an active countdown.